Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. This applies to buttons, text views, image views, number pickers and card views. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to scan. The lookups should read as plain assignments. Behaviour and the views involved must not change.

In this activity's onCreate I find each view after setContentView(R.layout.content_alarm_settings). These include textViewNoteInfoTitle, textViewAlarmSheduleInfo, the two radio buttons, the three buttons, imageViewAlarmOnOff and imageBtnAlarmInformation. Every lookup carries a cast such as (TextView) or (ImageButton). The dialog that inflates R.layout.dialogue_numberpicker_settings does the same for its NumberPicker via workingView.findViewById. The casts are left over from when findViewById returned a plain View. Now that it is declared generic, the compiler infers the type from the assignment target, and the cast does nothing except trip the redundant-cast inspection.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order. I considered view binding or a helper method. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Plain removal is the smallest edit that clears the warnings.

Edge cases are few. A generic findViewById still performs an unchecked cast at runtime. So if an id ever pointed at a different widget type, it would still fail with a ClassCastException, only now at the assignment rather than at the explicit cast. Behaviour is effectively identical. Fields declared as a supertype still compile, because inference follows the declared field type. The NumberPicker local is final and typed, so inference works there too. I need to confirm that the compileSdk and support library versions actually provide the generic signature. The same cleanup is being applied in SettingsActivity, MainActivity, ShopPremiumActivity and CardPagerAdapter. In MainActivity I'll also collapse the onNavigationItemSelected temporary into a direct return. Other files probably carry the same pattern and should get the same treatment.

No new logic means there is little for a unit test to pin down. A build with the redundant-cast lint check enabled should come out clean for these files. An instrumented smoke test that opens the alarm settings screen and the number-picker dialog would confirm that every view still resolves, with no exception on startup.